The app-wide coroutine scope is typed by the unclear name M7.B_2 here and across the codebase, both where it is resolved from the service locator and in casts. Readers cannot tell what it is. It should be typed and looked up as kotlinx.coroutines.CoroutineScope everywhere.

In this composable, NavRouteContent resolves appScope once through serviceLocatorCurrent5.c, keyed by the class M7.B_2, and caches the result with the remembered-value slot. It then casts the cached value to M7.B_2. That name gives no hint that this is the application coroutine scope. The lookup key and the cast both use it, so I have to change them together. Otherwise the locator is asked for one type and the result is cast to another.

The lookup key is the part that matters. If the application bootstrap, ServiceDefinitions and the rest resolve by CoroutineScope but this site keeps M7.B_2, it may fail to find the binding. So I am changing every lookup, cast and signature at once, and the module that registers the scope probably needs checking too.

A test should confirm that NavRouteContent still gets the same singleton scope that ZenleviaMobileApplication gets.